The dialog click listeners, navigation listener, ad binder and observers do their null and argument checks through Kotlin's internal runtime class, and one spot uses the Play Services internal Preconditions class. Both are internal APIs of external libraries. These checks should come from a helper the project owns, so they no longer rely on another library's internal classes.

In OpenUrlClickListener the click handler reads the stored url and the activity. It calls Intrinsics.checkNotNullParameter on the activity under the name "this$0". Then it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The same kind of Intrinsics call shows up in the exit-dialog listener, the nav destination listener, NativeAdBinder and HomeStateObserver, including checkNotNull, checkNotNullExpressionValue and areEqual. The dispatch code also uses Play Services Preconditions.checkNotEmpty. Tying everyday argument checks to kotlin.jvm.internal and gms.common.internal is fragile, because neither package is meant for app code. I want one owned home for these checks.

In this file I swap only the import and the single call. Behaviour has to stay the same: a null activity must still fail with the "this$0" parameter name before the intent is built. The other call sites move over at the same time, and the non-empty checks go to a separate argument-check class. A test should confirm that a null parameter throws and that a valid activity still starts the viewer.